The editing-tools adapter names the RecyclerView callback parameters with a bare `i`. That hides whether a value is a view type or an adapter position. Give them meaningful names so the adapter reads clearly and matches the other adapters being tidied. Behaviour must not change.

ToolAdapter overrides onCreateViewHolder and onBindViewHolder, and both take an int parameter called `i`. In onCreateViewHolder the int is the view type. It is ignored, and every row inflates mapper_row_editing_tools. In onBindViewHolder the int is the adapter position, used to fetch the ToolItem from `tools`. Both having the same name makes that difference easy to miss. I'll rename them `viewType` and `position`, following the framework's own meaning, and the `tools.get` lookup changes with them.

This is purely a rename. The binding logic, the label and icon setting, and the layout stay the same, so no test should notice. If anything, an existing adapter test that binds a few positions and checks labels and icons should still pass. FilterAdapter gets the same renames alongside, so both adapters stay consistent. I'm leaving the rest of ToolAdapter alone.